Key actions exist in two parallel types, cip.userio.KeyAction and cip.app.KeyAction. Features and components must convert between them, which duplicates code and invites mismatches. Key handling should use the single cip.userio.KeyAction type from input through to feature invocation.

Right now translateAction in Go4Manager takes a KeyAction, which it compares against cip.userio.KeyAction constants. It returns the fully qualified cip.app.KeyAction, mapping DOWN, UP, REPEAT and RELEASE one to one. Any other action yields null. This conversion exists only because features are invoked with the app-level enum. The other go4 and comp classes now import cip.userio.KeyAction in place of cip.app.KeyAction, so the feature side probably expects the userio type too. The app-level return type then no longer fits.

I am keeping the method and its four-branch shape and retyping both the local and the return value to KeyAction. The method now returns the same type it takes in. That keeps the behaviour that unmapped actions still produce null, which callers may rely on. Dropping the method and passing the action straight through would change that behaviour. Callers of translateAction and any remaining users of cip.app.KeyAction still need a look. A test should check that each of the four values maps to itself, and that any other value still maps to null.